The edit-area card in the POS screen has no content objects for its area-name field label or its toggle, cancel and save button labels, so the card cannot render them. Each label should exist and show one node named after itself, so the card can be built and checked.

ComposableCache currently holds a set of LostBody entries such as secondarySelectionLabel, buttonContent and textButtonContent, each a bare LostBody with kind "text" and a qualified name. The edit-area card is probably read from app.pos.ui2.PosScreenLambda and expects four slots that are missing here: the area-name label and the toggle, cancel and save button labels. Their real bodies are gone, so there is nothing to port, only names to keep.

I'm adding them as w2.e_2 values that wrap a LostBody with false and 0. That differs from the bare LostBody fields beside them because the card slots take w2.e_2. It matches the other new label holders, such as StockComposables and CashFlowComposables, which use the same shape. Each name is qualified as "ComposableCache.x" so it stays unique even though the cancel and save names repeat in other holders. I still need to check that PosScreenLambda points at these exact fields. A test should confirm that each label shows a single node with its qualified name.